On days when the clocks change for daylight saving, the day detail screen goes wrong. It treats a day as a fixed 24 hours from local midnight. A 23-hour day's event query then runs into the next morning, and a 25-hour day's query misses its last hour. Stepping to the next or previous day, swiping a week, or tapping a row in the week strip can land an hour off, which can show the wrong date. Days should follow the local calendar, so every day and week step lands on the right date whatever the clock change.

Right now DayDetail keeps a constant MSEC_IN_A_DAY of 24 hours in milliseconds and does all day arithmetic with it. The event query for the selected day takes a window that starts at local midnight and ends fromTime plus that constant. The next and previous day navigation adds or subtracts it from the calendar time. The loop that fills the week labels advances calendar time by it. The fling handler moves mWeekStartTime by seven times it, and the row click handler computes the tapped day as mWeekStartTime plus i times it. The comments there mostly argue that the int products don't overflow, which is true but beside the point.

The real problem is that a local day is not always 86,400,000 ms. When clocks spring forward the day is 23 hours long, so fromTime plus 24 hours is 1 a.m. the following day. That pulls the next day's early events into the query, and repeated steps drift off midnight. When clocks fall back the day is 25 hours, so the window ends at 11 p.m. and misses that last hour's events. Stepping forward from that midnight can also land on the same date again. With week swipes and row taps built on mWeekStartTime, one transition inside the week is enough to shift later rows by an hour.

I'd rather not patch this by re-normalizing to midnight after each addition. Some call sites, like the week label loop and nCalendar navigation, don't necessarily hold midnight values, and the fix would be scattered. The cleaner route is to let Calendar do calendar arithmetic. I'll add a small static helper that sets a default-zone Calendar to the given millis, calls add on DAY_OF_MONTH, and returns the millis. Calendar.add keeps the local time of day, so midnight maps to the next midnight whether that day is 23, 24 or 25 hours long. Negative counts cover the backward step and the backward week swipe. Every use of the constant then goes through the helper and the constant goes away. The comments about int range go too, since they no longer apply.

The same fixed-day pattern exists elsewhere: WeekActivity's per-group offsets and its event window, EventsList's 30-day ranges and one-day scan windows, and MonthActivityNew's day event list. Those need the same treatment so all screens agree on what a day is. Any other places in the project that still hard-code a day length need a look too. One edge case: a zone whose midnight doesn't exist on a transition day. Calendar will normalize that, and the results should still be consistent.

A test should fix the default time zone to one with DST and check four things. The day window on a spring-forward date should be exactly 23 hours and on a fall-back date 25 hours. Stepping forward and back across both transitions should always land on local midnight of the adjacent date. A week swipe spanning a transition should start on the right date, and row i should map to start date plus i calendar days.